In the foreman-choosing screen, a local adapter for the single-result dialog is named mAdapter, which shadows the activity's field of the same name. A comment is needed just to warn that the main list is untouched. The code should read clearly without that trap. Behaviour must stay exactly the same.

When a single foreman result comes back, the code wraps result.getData() in a one-item list. It builds a ForemanAdapter for the dialog's ListView and declares it as a local named mAdapter. That name matches the activity's field. Every later reference in that block means the local, and the main list's adapter really is left alone. But a reader has to spot the shadowing, and a comment exists only to explain it. Renaming the local to a plain adapter removes the ambiguity, and that comment then serves no purpose. Removing the local and reusing the field would be wrong, because it would replace the main list's adapter.

The rename has to cover both uses: the setOnClickListener call and lv.setAdapter. The click handler still calls updateFavoriteForeman with type 1, and mDialog is still built the same way. No test is needed beyond checking that the dialog list still shows the result. Similar naming cleanups in other activities go alongside this one.